The feature component still advertises a view model under the key "pf.c", which is being retired from the feature set. Its screen map and the view model factory both list it, so the app claims it can create a view model that should no longer be offered. Please drop that view model from the component so only the real, current view models are listed. ForcedUpdateViewModel must stay creatable. The screen map and the factory must keep exactly the same keys, because nothing checks these string keys at compile time.

Right now buildScreenMap fills an ImmutableMap builder sized for 68 entries, one per creatable view model, each mapped to TRUE. Entry "pf.c" sits among the editpassword and forgotpassword keys, and "app.navigation.ForcedUpdateViewModel" comes last. In the factory, "pf.c" is bound to afterEditPasswordViewModelProvider, which is ViewModelSwitch index 22. ForcedUpdateViewModel is bound to the last provider, index 67. The FeatureProvider comment says the indices follow the field order, so the maps, the fields and the switch cases all move together.

Removing "pf.c" frees index 22. The obvious fix is to delete that entry and leave everything else alone, but then every index after it would be off by one, and each later field and switch case would need renumbering. Instead I move ForcedUpdateViewModel into the freed slot. Its key goes where "pf.c" was in both maps, its provider takes index 22, and the switch builds ForcedUpdateViewModel on case 22. Indices 23 through 66 stay untouched. The old case 22 body, which builds the retiring view model, still needs a look so it isn't left behind or clashing with the new case. The ForcedUpdateViewModel entries at the end of both maps must go, because Guava's build() throws on a duplicate key.

The expected size drops to 67 in both builders, along with the comment that names it. A test should check that the screen map has 67 keys, has no "pf.c", and has the ForcedUpdateViewModel key exactly once. It should also check that the screen map and the factory map have equal key sets, and that asking the factory for ForcedUpdateViewModel returns that type.